The comment import entry points in CommentManager have their names the wrong way round for their callers. The screens and the new store tests call importParentComments with a parent id, start offset and type to load a topic's comment page, and importTopicComments with an account id and start offset to load one account's own comments. The class also still reads and writes pictures under TopicDao.Properties.Pictures, which the regenerated TopicDao no longer has, so the class does not compile. Exported comments must still import back unchanged, and both pages must load correctly.

Right now the method taking (jsonObject, parentId, start, type) is called importTopicComments. It merges each entry into any stored row with the same id. The method taking (jsonObject, accountId, start) is called importParentComments. It forces each row's owner to that account and then calls refreshComments(MODE_ACCOUNT, accountId, start) before saveComments. The callers and the new ImportStoreTest use the names the other way round: importParentComments for a parent's page and importTopicComments for an account's page. The two methods differ in arity, so a caller written against the expected names fails to compile. Swapping the two names fixes both calls. The bodies stay as they are.

The second problem is the picture key. toJson writes the picture array under TopicDao.Properties.Pictures.name, and the parent import reads it back with the same reference. The regenerated TopicDao exposes pictureId, whose name is "pictureId", and has no Pictures. I will point both the writer and the reader at TopicDao.Properties.pictureId. A single key on both sides keeps the export/import round trip that the toJson doc promises. I could keep a constant in CommentManager instead, but referring to the DAO property keeps the key tied to the schema the way the other fields already are.

The doc comments refer to these methods by name: toJson's round-trip note, and the "Defaults match" and "Same order as" comments in the account import. After the swap those notes have to name importParentComments, or they will point readers at the wrong method. One edge case: the picture parse sits inside a check that CreateTime is present and not the string "null", and inside a try, so a missing or malformed picture array still will not abort the page. Leaving that as it is fine here. Other callers of either name across the project probably still need a look to confirm they match the new meaning.

The test should cover the behaviour, not only whether it compiles. Importing three comments for "t1" should read back newest first. A second first page that drops c1 and c2 and adds c4 should leave only c4 and c3. Importing an account's comments on a topic and on an article should come back from queryByAccountId for that account.